The app detail screen's action area still calls the old grouped card-components API, while the app cards and list rows now use standalone components with shared parameter names. Move the detail buttons onto that API so all three behave and read consistently and the screen keeps compiling.

Right now `AppDetailActions` renders `AppCards.AppActionButton`, passing an `AppClickHandler` as `onClick` and an `AppCommandWrapper` (code 0) as `onAction`. While a download is active and an entry exists, it also shows a second `IconButton` whose content is `DownloadIconButtonContent` and whose handler is `AppCommandWrapper` code 1. Elsewhere the components are moving out of the `AppCards` holder. `AppCard` and `AppListRow` now take `onPrimary` and `onIconClick`. `AppClickHandler` is giving way to a plain `(App) -> Unit` in `AppDetailScreenContent` and `AppDetailList`, so this call site falls out of step with the rest.

I'll import the standalone `AppActionButton` and rename its callbacks to `onPrimary` and `onIconClick`. I'll wrap the primary tap in `AppActionWrapper` with kind 0, the same pattern the list cards use, rather than keeping a separate `AppClickHandler` type just for this screen. The extra icon keeps its condition and command code 1 but draws from the shared `SingletonLambdas.pauseIcon`. I still need to check that `AppActionWrapper` handles kind 0 by forwarding the app to `onClick`. A test should pin that the primary tap reaches `onClick` with the app, the button icon sends code 0, and the pause icon sends code 1 only while downloading.